The dialer code is hard to read because many locals and fields have cryptic names such as `ad`, `inp`, `s`, `i` and `parse`. They should get descriptive names so the code is easier to follow and maintain. The app must behave exactly as it does now.

In `OpenNewContactRunnable.run()` the code dismisses `parent.ad`, which is probably the dialog offering to add the pending number. It then builds an Intent called `inp` for `AddNewContactActivity`, puts `pendingNumber` in as the "number" extra, starts it, resets `contactIndex` to 0 and overrides the transition. Nothing is broken. The names just say nothing. I'm renaming `inp` to `intent` and the parent's `ad` field to `dialog`. The same kind of cleanup is going through `DialpadFragment`, `CallLogTabFragment` and `SendSmsClickListener`, where `s`, `callLogActivity`, `i`, `mContext` and `parse` become `host`, `intent`, `context` and `uri`.

Renaming `ad` reaches beyond this class. The class that declares that field, and every other place that uses it, has to change together. The compiler will flag anything I miss, but I still need to look at who else touches it. I'm keeping the "number" extra key and the `"" + pendingNumber` string conversion as they are, because `AddNewContactActivity` probably reads that key. There is no new behaviour to test. A smoke check should confirm that choosing this option still closes the dialog, opens the add-contact screen with the number filled in, and leaves `contactIndex` at 0.